The shared game context exposes its state under names that describe something other than what it holds. The player's profile, which carries contribution, alliance rank, name and alliance id, is reached through getTextTable(). The alliance treasure store is reached through getWallState(). Many other fields and getters have the same problem. Anyone working on the alliance screens, such as treasure exchange, the treasure list or the union overview, has to remember this mapping, and it invites mistakes. Rename the context accessors and fields after what they actually hold, and update every caller so that behaviour stays exactly the same.

In the treasure exchange activity, the player's contribution is read through gameState.getTextTable() into a local called textTable. The treasure store comes from getWallState(). Three places use these names. The first is the success path of the exchange answer, which subtracts answer.getContribValue() from contribValue and decrements the found treasure's count by exchangeNum. The second is the initial layout, which recolours the cost and greys the button when needContribution exceeds contribValue. The third is refreshNeedContribution, which does the same check after the quantity changes. The logic is fine. The names are what mislead: PlayerInfo is not a text table, and TreasureStore has nothing to do with walls.

The context class is getting meaningful names throughout. getTextTable becomes getPlayerInfo and getWallState becomes getTreasureStore, and fields such as textPool, stringPoolA–C and mapState become blacklist, the chat lists, allianceResources and so on. Its doc comment is rewritten to say that getPlayerInfo() must run and its id must be filled before the mailbox, chat, blacklist or favorites getters. In this file I only switch to the new getters and rename the local to playerInfo. I keep the wallState local as it is for now, since it is only a local. I won't touch the comparisons or the arithmetic. The strict greater-than for showing the shortfall and the subtraction on success stay identical. The confirm listener stays attached even when the player is short, and its onClick still gates on needContribution <= contribValue. ExchangeConfirmListener, UnionTreasureActivity and UnionActivity need the same getter swap, and so does getNetworkState becoming getScheduler. Other callers of the old names across the project still need a look, because the compiler will flag any that remain.

Since this is a pure rename, a test should pin down behaviour rather than names. After a successful exchange, the player's contribution drops by the answered value and the treasure count drops by exchangeNum. The cost colour and button style flip exactly when needContribution exceeds contribValue.